DeclaredAddExpressionFieldNode can only be built from inside its own class, because its constructor is private. AddExpressionFieldNode.compile needs to build it directly from the declaration, hash, provided fields and metadata. The constructor should be callable, and it should stop passing a trailing null to its DeclaredNode parent.

Right now DeclaredAddExpressionFieldNode has a private constructor, typed only against Node. It always hands a trailing null to its DeclaredNode superclass, after hashId, providedFields and fieldsMetaInfo. Its doc comment says as much, that the last DeclaredNode argument is always null. The private constructor blocks AddExpressionFieldNode.compile from constructing the declared node directly. The other declared nodes, such as DeclaredUnnestNode, are probably being moved to the same named parameters: declaration, hashId, providedFields and fieldsMetaInfo. That would let call sites look alike.

I'll make the constructor public and drop the null. That assumes the DeclaredNode base no longer takes that last parameter or gives it a default, which I still need to check. I'm keeping this class narrow rather than adding a factory, since the other nodes are constructed directly too. The doc comment needs to drop the sentence about the null argument. A compile test of AddExpressionFieldNode should check that the declared node carries the old and new fields, and that it reports hasErrors and hasWarnings correctly.